The online-status reporting in the news detail screen ends with a stray `request()` call after `enqueue`. It does nothing useful and reads as if it sends a second request. I want it gone and the "reply ignored" note moved to where the call is actually started, so readers aren't misled.

The method sends its call with `updateOnlineCall.enqueue(...)`. Both callback bodies are empty. After that, `updateOnlineCall.request()` runs. In Retrofit, `request()` only returns the built `Request` and does not start anything. Here its result is thrown away, so the line has no effect. The comment saying the reply and any failure are ignored sits above this useless line rather than above the real send. Because of that, a reader could think the trailing call is what contacts the server. The fix is to drop `request()` and put the comment just above `enqueue`. I shouldn't swap `enqueue` for `request()` or `execute()`. `enqueue` is what sends the call, and `execute()` would block the caller.

The same leftover `request()` after `enqueue` turns up in LiveFragment, SplashActivity and VideoFragment (for `updateOnline` and `setResumePosition`). I'm cleaning those up too, along with other no-op statements such as a discarded `UUID.randomUUID()` and an empty `if`. Behaviour stays the same. The one thing to check is that the online report is still sent exactly once per call.